The time-slot days use case no longer lines up with the APIs it depends on. Its collaborators now use different names: the mapper's parameter class, the field that carries an API error's code, and the shared error-mapping helper. The no-arg execute helper is also going away. The use case needs to build against these names again while keeping its behaviour. It must still combine the slot response, feature toggles and price into slot days. It must also still turn only the two user-journey API codes into a user-journey error.

Right now the use case zips the slot response with two use-case results, a configuration flag and a price. It calls getCurrentFeatureToggleValueUseCase and getMovOnTimeslotSwitcherStateUseCase through the executeWithNoParams extension. It builds mapper input with SlotDayMapper.SlotDayParams. On error it checks ApiException.errorCode against "missingUserJourney" and "invalidUserJourney", and sends any non-API error through mapError. Those names are being renamed or dropped across the project. The mapper's nested params class becomes Params, the same pattern used for HomePageComponentsUseCase.Params and EditSlotButtonUseCase.Params. The code lives in reasonCode. The checkout helpers now call mapError on their owner instance. So this file stops compiling.

I'll call execute(null) directly instead of keeping the extension alive, since its import is going away. I need to confirm that these use cases accept a nullable params type, because that's what the extension probably did. For non-API errors I'll switch to mapCartError. Whether it maps exactly as mapError did here still needs checking, or the user-facing errors could shift. The positional arguments to SlotDayMapper.Params must stay in the same order, with isIbizaFeatureToggle and pair.second in their current slots.

The branching itself stays as it is. Only the two journey codes become AppException.UserJourneyError, other ApiExceptions pass through untouched, and everything else gets mapped. A test should cover all three paths. It should also check that a normal zip still yields the mapped slot days.